The query helpers in BundleUtils carry several names for the same operations. The "is the user logged in as Web" check goes by isWebType, isWebSource or isWebPlatform depending on the caller. The "add an is_deleted filter and build the where clause" helper appears as buildQuery or queryActive. Readers of the DAOs cannot tell that these are the same operation. Each operation should have one descriptive name that is used consistently by every caller.

In this DAO, getDepartmentsFromDb decides between expressionWeb and expressionIms with BundleUtils.isWebType("Web"). Both queries pass the is_deleted property, the value 0, the combined expression and the From to BundleUtils.buildQuery. The sibling classes use other names for what looks like the same behaviour. DepartmentLocalDataSource uses isWebSource and buildCommunicatorClause, and SectionDao uses isWebPlatform, queryActive, requireSource and sourceOf. The names also hide what the helpers do. buildQuery and queryActive both probably build a where clause that ands the given condition with property == value. The web check compares the login type against the string it receives. So I'm settling on isUserLoginType for the check and whereAndPropertyEquals for the query builder. Elsewhere I'll use andPropertyEquals for the communicator clause and fromIterable for the observable source. That way the names describe the behaviour rather than the call site.

I'm doing a rename, not adding wrappers beside the old names, because keeping the aliases would leave the same confusion in place. In this file the argument order and values stay as they are: 0, the is_deleted property, the expression and the From. The Javadoc on getDepartmentsFromDb mentions the old method name, so it must be updated too. Every other caller across the project needs the same rename, and BundleUtils itself still needs a look to confirm the variants really share one implementation. A test should pin down that department queries still exclude documents where is_deleted is not 0, and that the Web and non-Web paths still pick the right filter.